The identification screens, and several other activities, read form fields and write debug logs through helpers named `c0.h` and `h2.r`. Those names say nothing about what the calls do. When I read how the job-address step builds `identify` from its inputs, I can't tell at a glance which calls pull text from a field and which only log. I'd like these helpers referred to by descriptive names everywhere they're used, so the screens read clearly. Behaviour must not change: fields get the same values, and logging works as before.

In this step's `initView`, `h2.r(identify)` logs the identify object. In the `complete_` branch, `c0.h(...)` is applied to each bound input: `addressInput`, `englishAddressInput`, `detailInput`, `extraInput` and `addressText`. The result fills `jobName`, `jobNumber`, `deptName`, `position` and `jobAddr3`. `jobAddr1` and `jobAddr2` come from the view model's searched address, not from `c0.h`. The only problem is readability. `c0` and `h2` are unclear names, and a reader has to open them to learn that one extracts field text and the other logs.

Wrapping the helpers locally in each activity would only add indirection and leave the unclear names behind. So I'll give the helper types themselves meaningful names, `ServerReplies.textOf` for the text extraction and `AppLog.debug` for logging, and update every call site. That makes this a pure rename: the arguments, the assignment targets and the order of operations stay identical.

The same imports and calls appear in the sibling step 3_3_2, in step 4, in the OCR screen and in the coin withdrawal step, so those need the same edit. One comment in step 3_3_2 names the old helper and has to be updated too, or it will point at something that no longer exists. Other files probably use these helpers as well, so I need a project-wide search for remaining references to `c0` and `h2` to keep the build compiling. Step 3_3_2 trims industry inline, and that stays as it is.

A test should pin down the result of `complete_`. Given entered text, `identify` should get the same job fields and `jobAddr3` as before. `jobAddr1` and `jobAddr2` should still come from the searched address, and be null when no search was done. A successful compile is the main check for the rename itself.